The callable that loads properties from the local database is written against types and helpers with unclear names (a query type `k_2`, a query helper `h.v.q.b.a`, a column lookup `h.t.u.b.A`, a release call `o()`). Nobody can tell what they do, and the code cannot easily be built or maintained against the Room library the project uses. The property query should use Room's public query and cursor API instead. It must keep its current behaviour: same columns, same mapping, the cursor always closed, and the query always released. The sibling layout and lock-program loaders should be brought in line the same way.

Today `QueryPropertiesCallable` holds a `k_2` query and runs it through `h.v.q.b.a` with the DAO's `database`. It resolves five column indexes with `h.t.u.b.A` for display_name, name, timezone_name, timezone_offset and localDbId, and builds a list sized to the cursor's row count. In a finally block it closes the cursor and then calls `sqlQuery.o()`. The logic is sound. The trouble is that every external dependency has an unclear name. From how they are called, they probably map to Room's `RoomSQLiteQuery`, `DBUtil.query`, `CursorUtil.getColumnIndexOrThrow` and `RoomSQLiteQuery.release()`.

I am swapping each one for the public Room equivalent and leaving the control flow alone. `DBUtil.query` gets the same four arguments (database, query, `false`, `null`). The index lookups keep the same column strings. The finally block still closes the cursor before releasing the query. That ordering matters because the query object probably goes back to a shared pool on release. I could wrap the helpers behind local adapters, but that would keep the indirection the task is trying to remove. Renaming the constructor parameter `k_2` is cosmetic, so I leave it. The field and constructor types change to `RoomSQLiteQuery`, which means whatever constructs this callable, probably in `PropertyDaoImpl`, must now pass that type. That still needs a look.

The same substitution applies to `QueryLayoutsCallable`, `LockProgramLoader` and `LockProgramListLoader`. In the two lock-program loaders the DAO field is `__db` rather than `database`, so those references have to point at `database` too. A test should run the property query against an in-memory database and check that each column maps to the right field. It should also check that a missing column fails at index lookup, and that the cursor is closed and the query released even when mapping throws.